In the chat list, live-gift messages have two problems. First, when a row is recycled while its gift icon is still loading, the late image result can overwrite the row's text with another message's gift line. Second, long-pressing a live-gift message opens the choice action but then also triggers the normal click when the finger lifts. The text should only update for the message it belongs to, and a long press should not also count as a click.

The bind code sets chat_content to a styled string built from msg.liveGiftMsg. It then creates an AutoAttachRecyclingImageView only to drive loading of the gift icon. When onLoadingComplete fires, the callback rebuilds the text with a trailing "图" character, which an ImageSpan turns into the icon, and it probably writes that back into chat_content. The callback captures the msg it was created for. If the adapter has rebound the same chat_content view to another message in the meantime, the stale callback replaces the newer text. My fix is to tag chat_content with the current msg at bind time, keyed by R.id.chat_content, and to have onLoadingComplete return early when the tag is no longer that same object. I compare by reference on purpose, because the question is whether this exact bind is still current, not whether two messages are equal. Tagging the view is cheaper than cancelling the load, and it needs no new state on the facade. A test should rebind a row before the load completes and check that the text stays on the second message.

The long-click listener calls mAdapter.liveGiftChoiceSelect(mMessage) and returns false. That leaves the event unconsumed, so the click listener also runs on release, and the Javadoc even describes this. Returning true consumes the long press, and I'll reword the comment to match. A test should check that a long press calls liveGiftChoiceSelect and does not run the click handler.